The someday-task reminder screen, opened from a reminder notification, sets up its toolbar and navigation through calls whose meaning is unclear (x, n, setScrollEnabled, w, o, and the types y_2 and w_2). That makes the screen hard to read and easy to break. The up arrow should appear on the toolbar and behave as users expect: it navigates up within the screen's navigation graph and falls back to the normal behaviour at the start destination. The setup should use the standard AppCompat and Navigation APIs, so anyone maintaining the screen can see what it does.

Today onCreate calls x with the binding's MaterialToolbar and then n, which returns a ViewFinder. It calls setScrollEnabled(true) on that object and records APP_USED_LAST_TIME_3. It then gets a y_2 from c_2.m for nav_host_fragment_content_main and reads a w_2 graph through i(). It puts e_2.h(graph).v into a HashSet, reads an unused constant w_2.B, and builds an o1.e_2 from that set, null and a FactoryKey. The override w() returns o() on the controller or the super call. None of this tells a reader that it is setting the support action bar, showing the home-as-up button and wiring navigate-up. Calling setScrollEnabled on what should be an ActionBar is probably why the up arrow does not show.

I plan to write these as setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), NavController.getGraph(), the start destination's getId(), and an AppBarConfiguration built from the top-level set with FactoryKey as the fallback on-navigate-up listener. The w() override becomes onSupportNavigateUp, which calls navigateUp() and then the super call. The unused w_2.B read goes away. I keep the c_2.m and e_2.h helpers, because nothing suggests a clear replacement for them here, and I keep the APP_USED_LAST_TIME_3 write unchanged, since AlarmReceiver depends on that key. SomedayInfoActivity needs the same ActionBar fix and its fragment transaction spelled out properly. Other files in the same flow are getting similar clean-up, and their imports need to line up with these changes.

Edge cases: getSupportActionBar can return null, so I keep the null check. At the start destination navigateUp() returns false, so the super call must still run. The set passed to the builder has to contain only the start destination, so that no up arrow shows there. A test should open the activity and check that the up indicator is enabled. It should move to a child destination, press up, and check that the app returns to the start destination. It should also check that pressing up at the start destination reaches the fallback path.